The application flow's end-to-end test goes straight from the submitted form to the close step. Nothing covers the SMS verification step that the application engine now puts in front of it. I want the test to get through that step with the code the backend stub actually sent. For a foreign applicant it should also check that a resend brings a new code, and that a wrong code is refused with the "Doğrulama kodu hatalı." dialog. Without this, the SMS form element could break without any test failing.

Right now the test clicks Submit and then waits for "Finish". The flows stub now serves an SMS step before the close step. It generates an smsId and a six-digit smsCode per application, and it rejects the next step unless id and password match. It also answers a post that repeats the current step number with a fresh code, which is how resend works. HostFragment now builds an ABSmsEditText for FormElementType.SMS. So the test has to stop at the SMS step, read the code from flows.applications (there is exactly one application, so single() is fine), type it into mSmsText and press continuteButton. Only then can it wait for Finish.

I'll add a passSmsStep helper and call it between Submit and the Finish wait. I'll only run the harder path when foreign is set, so the other path stays quick and still covers the plain happy case. In that path I first record the current code and the current Sms view, then click resendButton. The wait for the new code has to check both that smsCode changed and that a new Sms view replaced the old one; otherwise the next lookup could hit the stale field. Next I type "000000", submit, and wait for the refusal dialog by its exact text. Then I dismiss it with the positive button and enter the real code. A random code could happen to equal "000000" in theory, but the stub generates codes from 100000 upward, so it never can.